The program only finds its images and files on the developer's own machine. The OS choice is a hard-coded false, and the base paths are fixed to one person's directories. It should pick the right path style for the host OS and let each install set its own base directory at launch.

Right now systemUnix is a literal false and both pathWindows and pathUnix are hard-coded strings: a C:/projects folder and a staff home directory. getImagePath() picks between them, so any other machine, or a Unix box where nobody edits the flag, gets the wrong base. I'll derive systemUnix from java.io.File.separatorChar being '/', and read both paths from the system property recocase.path, keeping the current strings as defaults. That way nothing changes for existing setups. A config file would be heavier, and a single -D switch is enough.

These fields sit above the icon fields, and the icons are built once when Global loads. So the property must be set on the command line, because setting it later won't move the icons. The new CDatabase also builds its default database path from the same fields, so it benefits too.

A test should check the default path when the property is missing, and check that a value given with -Drecocase.path is what getImagePath() prepends. The value probably needs a trailing slash, since the defaults end in one.